Clicks stored on disk are lost when they are read back after a restart. The service rejects them because no ad request has been made in the current session, even though the matching request may already have been sent. Restored clicks should be accepted so their stats are reported.

Right now addClickEvent rejects a click under three conditions: a click is already held, m_ClickCheckPoint is set, or m_Requested is false. It then logs "AD Clicked again", which is misleading. When stored reports are read back, the service is fresh and m_Requested is false. The stored request row may already have gone out with an earlier batch, so the stored click is thrown away.

I don't want to set m_Requested during restore, because that would also let live clicks through before a real request. So I'll relax only the request check, and only while AdReport2.isRestoring() is true. The duplicate-click and checkpoint guards stay as they are. I'll update the Javadoc to match. The test that inserts a stored AdClick without a preceding AdNetRequest should confirm the click survives the read-back. Whether isRestoring is reliably false once loading finishes still needs a look.